The main screen's menu offers only the two "about" entries, so none of the app's other screens can be reached from it: registering a car, booking an online appointment, requesting service, roadside help (SOS), the agent lists, FAQ, poll, purchase status, contact and sending a message. The menu should list all of these. It should also have one entry for nearby agents and one for each agent type, plus one entry per car in the local catalogue (title and year) that opens that car's details. Without this, most of the app is unreachable.

Right now `_fillmenu` clears the panel inside `svInputData`, sets its height to zero, and adds exactly two rows through `_addmenurow`, tagged "about1" and "about2". `MenuItem_Click` reads the tag of the sending label and sends it to `BA.switchObjectToInt` with only those two values. Both cases set `aboutcontent._icontent` to 1 or 2 and start `aboutcontent`. Every other screen exists as a module, but nothing in the menu leads to it. The menu-building function is the only place that knows which rows exist, so it is what has to grow.

I keep the existing pattern: each row carries the screen it opens in its tag. Fixed screens get plain tags matching their module names ("carregistration", "sos", "faq", and so on), and the click handler gets one switch case per tag. The about rows stay at the end of the fixed list, which moves their switch indices from 0 and 1 to 9 and 10. I need to renumber those cases carefully so the about pages still open with `_icontent` 1 and 2.

Agents and cars are parameterised, so a fixed switch does not fit them. I encode the parameter in the tag instead. "agents0" is the nearby-agents row. A loop from 1 to 5 adds "agents1" through "agents5", labelled with `agentslist._getagenttypestring(i)`. Each catalogue car gets "car_" plus its ID. In the click handler I check `startsWith("agents")` and `startsWith("car_")` before the switch, then parse the tail after the prefix (offset 6 or 4). I set `agentslist._iagentlisttype` or `carinfo._icarid` from that number and start the matching activity. None of these tags equals any switch value, so the switch that follows finds no match and no second activity is started. A separate tag field or a lookup map would also work, but a prefix plus a number fits the one-string tag the rows already use.

The car rows come from `_sql1.ExecQuery("Select ID, Title, Year FROM tblCar Order By ID")`. The label is the title followed by the year passed through `cpublic._farsidigit`. If the table is empty, the loop runs from 0 to -1 and adds nothing, so the menu simply ends after the about rows. The cursor is closed after the loop. I still need to confirm that `_sql1` is opened before `_fillmenu` runs, and that `tblCar` exists on a fresh install. Otherwise building the menu will throw. The agent-type upper bound of 5 is my assumption about how many types `_getagenttypestring` knows, and I should check that against `agentslist`.

Because the click handler now reads fields on many modules, their process globals have to be initialized. `initializeProcessGlobals` currently calls `_process_globals` only for `main`, `cpublic` and `aboutcontent`. I extend it to every module the app uses. That covers the activities, `downloaderservice`, `imgdownloader`, `updateservice`, `notificationlauncher`, `firebasemessaging`, `pushserviceimagedownloader`, `servicereport` and `mapviewer`. Otherwise setting `_iagentlisttype` or `_icarid` could happen before that module's globals exist, or be reset afterwards.

A test should tap each fixed row and check that the expected activity starts. It should tap "agents0" through "agents5" and check that `_iagentlisttype` equals the trailing digit. With a seeded `tblCar`, it should check that one row per car appears in ID order, with the correct label, and that tapping one sets `_icarid` to that car's ID. With an empty table, it should check that only the fixed rows appear. It should also confirm that the two about rows still show content 1 and 2.